When a post has more than three pictures, the map callout's "+ N" label for the extra pictures cannot be seen. The travel strip also appears for posts with no linked travel. Users should see how many more pictures there are, and the strip should appear only when a travel exists.

When `blog.files` has more photos than are shown, the callout builds a TextView, centres it in a RelativeLayout and sets its text to "+ " plus `blog.files.size() - 3`. Its text colour is set to `Color.TRANSPARENT`, so the label is laid out and drawn but cannot be seen. White shows up against a picture and fits the 20sp size already set, so I change only the colour. The text and placement stay as they are.

The travel subview is set to VISIBLE only when `blog.travels` is non-empty. Otherwise it keeps whatever visibility it was inflated with, and that is why it shows for posts without travels. I would rather have the callout layout inflate `map_callout_subview_layout` as gone than add an else branch. That way the default is hidden, and the code only has to reveal the strip for the first travel. I still need to check that the callout view is inflated fresh each time. If it were reused, a post without travels could carry over a visible strip from an earlier post. The comment beside the check should say the strip stays hidden as inflated.

Tests should check that after a callout opens for a post without travels, the subview's visibility is GONE. They should also check that a post with a travel shows the strip and that tapping it opens the travel.